The process-name and date/size logs stop working on newer Android and are unreliable everywhere. On API level P and later, each recordProcessId method fetches the process name and throws it away, so pid_*.txt files never receive anything on current devices. On every release the writers are never closed, so appended text may never reach disk. The birth-year methods sometimes compute from the wrong year around New Year. I want every record/write method to write its expected content on all API levels, to have that content actually land in the file, and to use the calendar year.

Right now each recordProcessIdN method splits on Build.VERSION_CODES.P. The branch for P and later calls Application.getProcessName() and does nothing with the result. The older branch reads the process name from the process's own /proc entry using android.os.Process.myPid(). If /sdcard/pid_<suffix>.txt already exists, it opens a FileWriter and appends the name with the suffix digits joined on. The comment on recordProcessId0 even says only the pre-P branch writes anything. On any device running P or later the log file is never touched, which is the opposite of what the method name promises.

The second problem runs through the whole class. Every method that writes a process name, birth date, elapsed time string or screen-size value creates a FileWriter, appends, and leaves it open. FileWriter buffers, so the appended text is only guaranteed to reach the file once the writer is flushed or closed. Without that, files can stay empty or truncated, and each call also leaks an open descriptor. The third problem is the birth-year methods. They format the current date with the pattern "YYYY", which SimpleDateFormat treats as the week-based year, not the calendar year. For a few days around the year boundary the two can differ, so Integer.valueOf(currentYear) is off by one and the written "-01-01" date is wrong.

For the P branch, I keep the process name that getProcessName() returns and write it the same way the older branch does. That means the same /sdcard/pid_<suffix>.txt path, the same exists() guard, an overwriting FileWriter and the same suffix concatenation. Both branches then produce identical file contents, and the only difference between API levels is where the name comes from. I could collapse the two branches into one helper, but the class repeats this shape per method with its own constants, and other classes follow the same pattern. Keeping each method self-contained fits the file and keeps the edit easy to check against each suffix.

For closing, I add writer.close() right after each append, inside the existing try, so the IOException handling stays where it is. I switch "YYYY" to "yyyy" in recordBirthYear0 through recordBirthYear4. The subtraction and the "-01-01" suffix are unchanged, so the output format stays the same and only the year source changes. The comment on recordProcessId0 describing P as a no-op has to be reworded so it no longer claims nothing is written there.

The exists() check stays on both branches, so no new files get created on P and later either. The writer still overwrites rather than appends to earlier content, as before. The same three issues appear in other classes such as Index293Naming, Const217Comp and Const240Presenter: the discarded process name, unclosed writers and "YYYY". They should get the same treatment along with their comments. Anything else in the project that uses this pattern probably needs a look too.

A test should run a recordProcessIdN method on an API level at or above P with the target file pre-created. It should then read back exactly the process name followed by the suffix digits. The same check should pass below P, and with the file absent nothing should be created. For the birth-year methods, a fixed clock set late in December or early in January should give a birth year computed from the calendar year. A plain write-then-read check on the time and screen-size methods confirms the content is actually on disk after the call returns.